When the V.42 protocol code sends an LR (link request) frame, it always writes exactly 31 bytes, whatever FRAME_LR actually holds. If that array is changed to any other size, the frame is sent truncated or the write fails. The LR frame should always be sent whole, at its real length.

In V42aProtocol there are three places that send the link request frame. Two are in the switch on frame.getType() where an incoming LR frame (case 1) is answered and step is set to 3. The third is the outgoing request in the step switch, case 1, which then moves to step 2. All three call os_out.write(FRAME_LR, 0, 31). The 31 is a magic number tied to the current contents of FRAME_LR, which is probably defined in V42Options. If that table is edited and the two drift apart, a longer array is cut off and a shorter one would probably make the write throw.

I'll pass FRAME_LR.length as the count at all three call sites, so the length always follows the array. A named length constant would still have to be kept in sync by hand, so I won't add one. The frame contents and the step transitions stay the same. A test should capture what os_out receives in both the answering path and the initiating path, and check that it equals FRAME_LR byte for byte.